The configuration handler has three robustness problems. If loading a different config file fails with an IOException, the handler still records the new filename, so the singleton's remembered filename no longer matches the instance actually in use. Adding a preset to a config whose JSON has no presets section crashes instead of creating that section. When a backup copy of the config is made, a dot in a directory name (with no extension on the file itself) puts the backup suffix in the wrong place. All three should behave sensibly.

In the singleton accessor, when there is no instance or the resolved filename differs, the code calls setFilename(next) and only then constructs a new ConfigHandler. If the constructor throws IOException, the static filename already points at the failed file while instance still refers to the old handler. The next call then compares against the wrong name. I'll save the previous filename and restore it in a catch before rethrowing. Adding a try/catch just around the constructor is the simplest fix. Reordering so setFilename runs after construction looks tempting, but the constructor is passed the static filename field, so the name has to be set first.

In addPreset, rootNode.get(PRESETS) is cast to ObjectNode with no null check. The default-config builder works around this by creating PRESETS up front, and its comment says so. A file loaded from disk may lack the key, though, and then the next has() call throws a NullPointerException. I'll reuse the node when it exists and otherwise call putObject(PRESETS). The comment in the default builder should then say only that PRESETS is created there.

The backup name uses lastIndexOf('.') and checks only that it is above zero. For a path like "dir.d/config", that inserts the suffix inside the directory name. I'll find the last separator, checking both '/' and File.separatorChar, and treat the dot as an extension only when it comes after that separator. Tests should cover: a failed switch keeps the old filename, addPreset on a root without presets, and backup names for dotted directories and for normal extensions.